Screens that use XLoadView set their load state with bare integers: 0 for the normal view, 1 for loading and 3 for the error page. A reader cannot tell what `setLoadStatus(3)` means without opening XLoadView or relying on nearby comments. The attention message details screen, and the other screens that drive XLoadView the same way, should express each state by name. No screen should behave differently.

At present AttentionMessageDetailsActivity passes literals to mLoadView.setLoadStatus. The success callback resets the view with 0 before it checks the state, so existing items stay visible. It sets 3 when the state is not 1, and onFailure sets 3 too, but in both cases only when mMessageDatas is null or empty. onErrorPageClick sets 1 and then calls getMessageDetails again. The logic is fine. The problem is that the numbers are opaque, and sibling screens such as LuckDrawActivity, BillActivity, ApprenticeActivity and MyTaskActivity repeat the same pattern.

I will switch to XLoadView's named constants: XLOAD_LOADNORMAL for 0, XLOAD_LOADING for 1 and XLOAD_LOADERROR for 3. That keeps the meaning tied to the view class, and I will not define new local constants in each activity. I need to confirm those constants hold exactly those values. Otherwise this turns into a behaviour change, especially the early reset in onSuccess and the empty-list guards. Every XLoadView caller should be converted in the same pass so no literals are left behind. There is no new behaviour to test. A quick check that each screen still shows loading, content and the error page at the same moments is enough.